The browser manager has no notion of a current browsing session that survives an app restart, and no flag for whether the browser is password protected. Clearing all history should start a fresh session, and changes to tabs, text scale and zoom should always reach their change hooks, so that open screens stay in sync.

Today `BrowserManager` exposes `tabsEnabled`, `textScale` and `zoomLevel` as plain public fields. Callers that assign them directly skip the change hooks such as `onTextScaleChanged`, so nothing reacts. There is also no session id and no password-protection flag. Yet the main screen wants to set tabs from the night mode setting and set `passwordProtected` at startup, and the history delete listener wants to start a new session after wiping the current mode's history. I will add setters that assign the field and then call the matching hook: `onTabsEnabledChanged`, `onTextScaleChanged` and `onTextZoomChanged`. The first and last probably already exist as hooks, but that still needs a look. `setZoomLevel` takes an int, which widens into the float field.

For the session I read `currentSessionId` from `sessionPrefs` in the constructor, with -1 meaning none yet. `resetSession` takes `System.currentTimeMillis()` as the new id and writes it back with `apply()`. Persisting it, rather than keeping it only in memory, lets the id survive a restart. Two resets within the same millisecond would give the same id; I accept that. A test should check three things: after a reset, a freshly built manager reads the same id back; before any reset it reads -1; and each setter fires its hook.